The TrainingQuery constructor uses meaningless parameter names (trainingDao, roomStatement, i), so the code never says that the int is the kind that picks the query's behaviour. The imports are also split oddly. The parameters should carry the names of the fields they fill, so the class reads clearly for whoever maintains it.

TrainingQuery stores three constructor arguments in the fields kind, dao and query. The parameters are called trainingDao, roomStatement and i, and "i" gives no hint that it is the selector the doc comment describes. That comment says the kind decides whether the statement is released at the end of call or in finalize. I am renaming the parameters to match the fields: dao, query and kind. The assignments then read this.kind = kind and so on. The parameter order and types stay the same, so callers and behaviour are unaffected. While I am in the file, I am also putting the two WorkoutDatabase imports next to each other in alphabetical order and dropping the blank line between them.

The same renaming applies across the sibling classes, namely TrainingExerciseQuery, DaoProvider, TrainingWriter and the insert and delete/update adapters, so the convention is consistent. The call sites probably need a quick look to confirm nothing depends on parameter names. No new tests are needed, since this is pure renaming. Existing tests that cover each kind still pin down that the right query runs and is released correctly.